The data-permission handlers, business object, DAO and test currently use the form bean from the epb datapermission bean package. The form bean used for data permissions is meant to be the console one, DatapermissionForm in org.solvelor.application.console.datapermission.bean, so the request handler should build and pass that type. Until this code moves over, the two sides stay out of step and will not work together.

Today DataPermissionHandler imports DataPermissionForm from the epb bean package. In createRecord, updateRecord and removeRecord it builds one, fills it from request parameters (dataCode, dataName, dataId and so on) and hands it to new DataPermission(form). The fix is to point the handler at the console bean, DatapermissionForm. Note the lowercase "p". That is the real class name, so every reference has to match it exactly. I'm not keeping the old type around with an adapter or conversion. DataPermission, BaseDataPermission, DataPermissionDAO, DataPermissionDWRHandler, DataRoleDWRHandler and DataPermissionTest all move to the console type in the same step. The constructor signature the handler calls will then expect DatapermissionForm, and mixing the two types would not compile.

The handler keeps calling the same setters: setDataCode, setDataName, setDataId and the others. That probably holds only if the console bean exposes the same ones, and I still need to check it. Nothing else changes: no logic, no parameter names. It is a type swap in the import and the three local declarations. Any remaining references to the old epb bean elsewhere in the project, including DWR configuration that names the bean class, need a search. A test should check three things: create, update and remove still fill in the form fields from the request, and the list results can be cast to DatapermissionForm.